The home screen and login flow set their LiveData triggers through a one-letter helper, `k`, imported from the home package. The name says nothing about what it does, so anyone reading the home activity has to look it up to learn that it pushes a value into the trigger. I want these call sites to assign the LiveData value directly, so the code reads plainly and no longer depends on that helper. What the user sees should not change: the same triggers should fire at the same moments.

Today `HomeActivity` calls `k(true)` on `viewModel.loadTrigger` in onCreate, on `viewModel.refreshTrigger` in onResume and in `refreshUnreadCount`, and on `mTriggerViewModel.resultTrigger` when onActivityResult gets request code 1312 with RESULT_OK. The login request function does the same with `deviceLiveData` and a `Login` object. `k` is imported from `app.ui.home` and probably just stores the value on a mutable LiveData, but its name hides that. I am replacing each call with a plain `value =` assignment and dropping the import. The other option is to keep a helper and give it a clearer name, but a wrapper around one property setter adds nothing.

The main risk is a change in semantics. I need to check the body of `k` first. If it calls `postValue`, or picks between set and post based on the thread, then a direct `value =` is not the same thing. That matters because setting `value` must happen on the main thread. onCreate, onResume and onActivityResult run there. `refreshUnreadCount` follows a notification broadcast, and I still need to confirm that every caller invokes it on the main thread. The same question applies to the lambda in `LoginRequestFunction`, which may run from a callback. Once no call sites remain, `k` may be unused, and I should look for other callers before removing it.

A test should pin down the current behaviour. `loadTrigger` becomes true after create, and `refreshTrigger` becomes true after resume and after `refreshUnreadCount`. `resultTrigger` is set only for 1312 with RESULT_OK, not when the user cancels. On the login side, `deviceLiveData` should receive the built `Login` whose device carries the device id.